The mixin-coverage test in ServerTest only force-loads a hand-maintained list of target classes before it checks that no mixin failed. A mixin whose target is missing from that list is never applied during the test, so a broken injection can go unnoticed. I want the test to apply every registered mixin after loading, without a list that has to be kept in step by hand.

Right now loadingRegistersTheEggsAndAppliesEveryMixin starts the world and checks the giant and illusioner spawn eggs. It then calls Class.forName on a fixed list of net.minecraft targets (Creeper, GrindstoneMenu$4, Mob, EnchantmentMenu, the trial spawner classes, RecipeBookPage, MerchantMenu and a few more) and finally asserts that Agent.FAILED is an empty map. Mixins are applied lazily when their target class loads. So coverage depends on that list matching the mixin config, and every new or removed mixin needs a matching edit here. Since other test files are also changing, for example the recipe book test in ClientTest is going away, the list probably drifts out of date again.

My plan is to replace the loop with MixinEnvironment.getCurrentEnvironment().audit(), which makes Mixin load and transform every pending target in one pass. That also lets me drop the checked ClassNotFoundException from the method signature.

Two things still need a look. The list includes client classes such as EnchantmentScreen and IntegratedServer, so I need to check that audit behaves in the server test environment and that Agent.FAILED still records failures raised during the audit. The test should keep asserting that the failure map is empty after the audit, so any mixin that cannot apply fails it regardless of which target it hits.